Much of the app's persisted state has no home on the preferences interface. Session key, device and FCM identifiers, language, region, referrer, phone number, user name, notification and auto-pay switches, registration, verification and terms flags, and call, queue, minutes and pending counters can't be read or written through it. Callers should be able to reach them all in one consistent way.

Today PreferenceStorage ends at userDidOnBoarding and telegramShownIds, so any code that needs session, device or account state has no typed property to use. I'll declare the missing values as properties on the interface. Strings are nullable because a user may never have set them. Flags are Boolean and counters are Int, both non-null, so callers don't have to handle null for them.

SharedPreferenceStorage then has to override each one through the existing String, Boolean and Int preference delegates, with its own key and default. Notable defaults are language "en" and notifications on. Other implementers of the interface, such as any test fakes, probably need the same members; that still needs a look. A test should check each default on a fresh store and check that a written value can be read back under its key.